The vehicle form's redraw callback sends its captured values to a generic field renderer in the access UI helpers. The form it belongs to is the detailed settings form, so whenever the composer restarts it, the wrong composable is drawn. Sibling restart callbacks, such as the resident camera content and the filter apply action, have the same mismatch with their settings screens. Each of these callbacks should redraw the settings composable it was captured from, with the same values in the same order. Otherwise settings screens redraw incorrectly after state changes.

Today VehicleFormContent is a two-argument callback. It holds about forty captured values and, when invoked with a composer, passes all of them to AccessUiKt.renderFields, with the flag word fixed at j2.s.L(1). It has no logic of its own, so where it points is the only thing that matters. It points at the access helper instead of the detailed settings composable it restarts. ResidentCameraContent forwards to AccessUiKt.renderPaymentFields and FilterApplyAction to AccessUiKt.showVerificationContent. Both have the same mismatch: they should target SettingsComposables.LoggedInSettings and SettingsComposables.SettingsForm.

I will retarget the call to SettingsComposables.DetailedSettings and leave the captured state alone. I am not renaming or reshaping the helper in AccessUiKt to fit. The constructor, the field layout, the argument order and the constant flag word all stay the same, and the return value stays zh.z_2.a. The class comment and the constructor comment mention renderFields by name, so both have to change too. I will also fix the same call sites in the camera and filter callbacks. Whether the old AccessUiKt functions still have other callers needs a look before anything there is removed.

The risky part is the order. Many neighbouring parameters share a type: String, boolean and the ni.c_2 or ni.a_2 callbacks. A swapped pair still compiles and only shows up as the wrong text or the wrong handler on screen. Some field names also mislead. $currency holds the CalendarDate, and $onZip holds the fourth value callback. I will check DetailedSettings' parameter list position by position against the stored order rather than trust the names. The composer cast to j2.r_2 and the trailing int flag word must still fall in the last two slots.

A test should build a VehicleFormContent with a distinct value in every slot and invoke it with a composer. It should then confirm that DetailedSettings receives each value in the matching position, especially the CalendarDate and the fourth callback, and that the call returns zh.z_2.a. Similar checks for the camera and filter callbacks would catch any silent swap among their same-typed neighbours.